The P2P listener service's callbacks are hard to read. Parameters are named things like `s`, `i`, `i1` and `i2`. The alarm handlers call the device they look up `lightOpenBean` or `lightOpenBean1`, which has nothing to do with lights. To see what each value means, you have to trace which broadcast extra it ends up in. I want the parameters and locals in these callbacks to have names that say what they hold: source ID, reason code, playback max and current position, and so on. Behaviour must not change at all: the same broadcast actions and extra keys, the same notifications, and the same log output.

The service implements the IP2P callbacks. Each one takes raw values and mostly re-broadcasts them or raises notifications. The names hide what the values are. In vRetPlayNumber the meaningful value is `i1`, which goes out as the "number" extra. In vReject it is `i`, sent as "reason_code". In vRetPlayBackPos, `i1` and `i2` become "max" and "current". In vRetPlayBackStatus, `i1` becomes "state". The alarm callbacks vAllarming and vAllarmingWitghTime take the device ID as `s`, while v29Allarming already calls it `srcId`. They all look the device up in StateDatas.getDevices() into locals named `lightOpenBean1` and `lightOpenBean`. The registration-list branch parses the response into `json1`.

My plan is a rename only. Each parameter takes the name of the extra key it feeds, because that is the meaning the rest of the app already relies on: `number`, `reasonCode`, `max`, `current`, `state`. The source ID becomes `srcId` everywhere, to match v29Allarming. The lookup used for the early return becomes `knownDevice`, since its only job at the top of each alarm handler is to drop alarms from devices not in the list. The second lookup, used to pick the notification title, becomes `device`. The parsed response becomes `dataJson`. I leave parameters whose meaning I can't confirm from this file as they are, such as `i0`, `b`, `b1` and the trailing ints of vReject. A guessed name would be worse than an honest placeholder.

I considered going further and folding the long switch in vAllarmingWitghTime into a table from type to string resource. Every case repeats the same notify-by-name-or-srcId block. It would also be natural to delete the `knownDevice != null` checks inside that switch, because the method already returns early when the lookup is null. That would change the code's structure, though, not just its names. I want this step to stay mechanical so it is trivially reviewable, and a structural cleanup can follow separately.

Edge cases are about not changing anything observable by accident. The broadcast action strings and extra keys must stay byte-for-byte identical, because receivers elsewhere match on them. The log line in vRetPlayNumber still prints the literal "i1=" label, and I keep that label so existing log filtering still works. Only the variable concatenated after it changes. The `(byte)(type&0xff)` narrowing and the early returns stay as they are. I must be careful in vAllarming and vAllarmingWitghTime that every use of `s` becomes `srcId`, including the Alarming constructor arguments and the fallback notification titles. A missed one would no longer compile, so the compiler acts as a backstop.

Renaming the parameters of overridden methods does not affect the IP2P contract, because Java matches overrides on types, not parameter names. Nothing outside this class should need to change. I'll still build the project to confirm, since the interface's declarations are not mine to edit here.

For tests, the useful thing to pin down is the argument-to-extra mapping, since that is where a slip in a rename would matter. Calling vRetPlayBackPos with distinct values should put the second argument under "max" and the third under "current". vRetPlayBackStatus should put its second argument under "state". vRetPlayNumber should put its second argument under "number", and vReject its second argument under "reason_code". For the alarm paths, an unknown srcId should produce no notification or activity launch. A known one should be notified under its device name.